The game's main canvas class is hard to read and review. Key handling compares raw numeric key codes such as 48, 42 and 35. The game-action masks are bare numbers like 4, 32 and 256. The render and main loops carry unused locals, a stray timestamp call whose result is discarded, needless casts, and an alias of the canvas object. The sound queue reads its tick counter through an indirect name. I want the class to read plainly in terms of the platform's named key and state values, with no dead code. Behaviour must stay exactly the same.

The key press and release handlers in GameCore switch on integer literals. The values 48, 49, 51, 55 and 57 are the digit keys, and 42 and 35 are star and pound. A third switch repeats the same list with empty cases. These are exactly the values MIDP's Canvas defines as KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9, KEY_STAR and KEY_POUND. GameCore extends GameCanvas, so those names are inherited and can replace the literals with no behaviour change. The soft keys -6 and -7 have no standard constant, so they stay numeric. In the same way, the keyMasks array { 4, 32, 2, 64, 256 } is LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED, FIRE_PRESSED in that order. Using those names keeps the index order that the comment above it describes: 0 left, 1 right, 2 up, 3 down, 4 fire.

In renderFrame, the scene refresh copies repaintNeeded into a local and aliases this as canvas. It then casts activeScene to GameScreen before reading inactive. The dirty rectangle reset writes 2147483647 and -2147483648. I'll read the field and call refresh directly on this, and write Integer.MAX_VALUE and Integer.MIN_VALUE. The reset comment already describes the rectangle as starting at the largest and smallest int, and the named constants say that directly.

The main loop has more leftovers. There is an unused int i declared right after the loop that sets sceneIndex. There is an Object localObject set to null and never read. There is a bare System.currentTimeMillis() whose result is thrown away. A GameCore canvas = this alias is used only for the synchronized block and the wait, renderFrame and getKeyStates calls. None of these has an effect, so I'll drop them. The synchronized block then becomes synchronized (this) with a plain wait(delay), and since it is still the same monitor, the pacing logic stays the same. The loop and its pause handling are otherwise left as they are.

Two parts need a check before I commit. First, removing the (GameScreen) cast only compiles if activeScene is declared as GameScreen, or as a type that exposes inactive. The cast suggests the declared type might be something wider, so I need to confirm the field's declaration. I'll also confirm that onEnter, onUpdate and refresh resolve the same way without the cast. Second, the pending-sound check compares against SoundPlayer.tick. I want it to read FootballGame.tick instead, since that is probably the global frame counter and SoundPlayer.tick is likely just an inherited or shadowing path to the same static. I must verify that both names refer to one field. If SoundPlayer declares its own tick that is updated separately, switching would change when queued sounds fire, and I'd keep the original reference instead.

I considered defining private named constants in this class for the key codes and masks. The platform already provides exactly those names, though, and a reader who knows MIDP recognises them immediately. Duplicating them would only add a second place where the values could drift apart. The soft-key codes are vendor-specific, so naming them would suggest a portability that isn't there. They stay literal.

There is little logic to test, so verification is about equivalence. Each of the seven digit, star and pound keys should still set and clear its matching flag on press and release. The soft keys should still toggle keyLeftSoft and their partner flag. The direction and fire keys should still map to keyStates indices 0 through 4 in the same order. Queued sounds should still start on the same tick as before. An inactive scene should still skip both onUpdate and refresh. Finally, frame pacing at about 33 ms should be unchanged.